The chat screen still relies on a set of helper classes from the generic chatkit package for copying, reporting, preset questions, interval-ad callbacks, keyboard changes, the watch-ads dialog and the reminder-text spans. Their names do not say what they actually do, and they sit apart from the chat handlers the screen already uses for scrolling, dismissing and sharing. I want the chat screen to use the chat-specific handlers for all of these, with names that describe their behaviour. What the user sees and can do must stay the same, so the screen is easier to follow and maintain.

ChatActivity takes its small callbacks, actions and spans from two places. ChatScrollListener, DismissDialogAction and ShareTextAction already come from app.chat.handlers. The rest come from chatkit: CopyTextAction, ReportAction, PresetQuestionRunnable, IntervalAdCallback, KeyboardChangeListener, WatchAdsDialogListener, WatchAdsClickSpan, LtrTextSpan and RtlTextSpan. Those names are vague. LtrTextSpan and RtlTextSpan only say which text direction they are for, not what they draw. PresetQuestionRunnable says nothing about looking up a message.

I want every one of these usages to point at the app.chat.handlers package, with names that match what each class does. The copy action becomes CopyTextAndRateAction and the report action becomes ShowFeedbackAction. The preset-question runnable becomes MessageLookupTask. The interval-ad callback becomes RoleIntervalAdListener, the keyboard listener ChatInputListener, and the watch-ads dialog listener UnlockVideoListener. The watch-ads click span becomes VipLinkSpan. The direction spans become CountGradientSpan and ReverseCountGradientSpan. The rest of the screen depends only on the constructors, so each call keeps its arguments. The copy action still gets the activity, the content and popDialog. The spans still get the activity, textResId and times. The lookup task still gets the model and presetQuestionId.

I am not renaming chatkit wholesale. Its other helpers stay where they are: ChatItemListener, ChatLayoutChangeListener, EditorActionListener, LoadChatTask, PopTextLayoutRunnable and ResendTask. I am also not adding new classes in this file, because this change only touches ChatActivity. That means the handler classes probably already exist in app.chat.handlers with matching constructors, and I need to confirm that before relying on it. I also need to check that each one does what the old chatkit class did. Some names hint at extra behaviour. "AndRate" on the copy action may mean it also triggers a rating prompt. The feedback action may open something different from the old report path. I need to read both versions and decide whether any difference is intended.

The surrounding logic does not change. The preset question is still posted with a 50L delay, and only when presetQuestionId > 0 and model.hasChatTimes(). The interval-ad listener is still added after isIntervalAdShown is set to true. The span choice still depends on TextUtils.getLayoutDirectionFromLocale returning 1 for the app locale. The new reverse span sits in the RTL branch and the plain one in the LTR branch, exactly where RtlTextSpan and LtrTextSpan were. Swapping those two by mistake would be easy to miss, so I will keep the branches as they are.

Other files may still import the old chatkit classes. If none do after this, those classes could be removed later, but that is a separate step and needs its own search.

A test should pin down the behaviour users see. The reminder text should get the underline, the clickable span and the count span over the same range in both an RTL and an LTR locale. Tapping copy in the message popup should copy the content and close the dialog. Tapping share and report should also close it. The preset question should be posted only when the id is positive and chat times remain. Opening the watch-ads dialog should still pass a listener that reacts to the reward. The keyboard watcher should still receive the listener.